Dragging a project in the project tree onto an empty group has no test behind it. An empty group shows a placeholder slot as its only child, and dropping a project there should move the project into that group. Nothing currently checks that the drop handler accepts the slot as a target or that the project ends up among the group's projects. Users organise projects by dragging them into fresh groups, so this path matters. A regression here would go unnoticed until someone tries it.

The test class covers opening a working copy, removing and renaming projects, and the open limit kept with the settings. Moving projects through the tree's drag-and-drop has no coverage at all. The case I care about is an empty group. Its first child in the viewer is a slot node rather than a project node, so the drop target is not a group node. The drop logic has to recognise that slot and put the dragged project into the parent group. That path is the easiest one to break.

I build the scenario for real rather than mocking it. I open the working copy through OpenWorkingCopyAction and create a ProjectGroup named "group". I add it at index 0 of the store's project tree. Then I build a ProjectTree on a Shell with a ProjectCheckFilter, give it a control size, and set the store's projects as its model. A ProjectTreeDropHandler built on that tree gets the full sequence a real drag goes through: onDragEnter, then canDrop and drop, then onDragExit. I pass -1 as the position, which probably means "onto the node", though that still needs a look. To find the viewer nodes I need a small recursive helper. It walks RootNode children and matches TreeNode data by identity, starting from the tree viewer's root. I match the node for the project, as returned by getNodeFor, and also the group itself, whose first child is the slot. There is already a similar lookup helper in the class, but it is typed for a different purpose, so I add a separate one.

The test should pin two things. First, canDrop is true for the slot. Second, after the drop the group's projects are exactly the one dragged project. I dispose the shell at the end. I also update the class comment to mention moving projects.